The trash screen's single-photo restore test only checks that restoring moves the file back. It never checks that the preview shows the photo, so a blank preview would pass unnoticed. The test should also confirm that the image actually loads before the user restores it.

Today singlePhotoPreviewRestores opens the trash and taps the first row of the grid. It asserts that ResumePhotoFragment is in fragment_container, then clicks btn_resume, waits for the file to be restored and checks that the tip reads "恢复成功". Nothing in it looks at the fragment's preview ImageView. A broken load would leave that view empty while restore still works, and the test would stay green. I want the test to fail when the preview is empty.

Image loading is probably asynchronous, so a one-off assertion right after the click could race the loader. I'll reuse the existing waitFor helper and wait until R.id.preview in the shown fragment's view has a non-null drawable. Only after that do I click restore. I'm renaming the test to say it checks both behaviours, and it needs an ImageView import. The restore assertions stay the same.